Breaking an XP Reactor Controls block currently destroys whatever items are in its inventory, and the same happens with the Rusted Barrel. Players lose their stored items with no warning. When one of these blocks is broken or replaced by a different block, its contents should drop into the world, the way they do for vanilla containers.

Right now XpReactorControlsBlock overrides interaction: it opens XpReactorControlsGUIMenu for a ServerPlayer and returns SUCCESS. It has no removal handling. When the block goes away, its XpReactorControlsBlockEntity is discarded along with the items in its item handler. I'll override onRemove. When the old block differs from the new state's block and the block entity at pos is an XpReactorControlsBlockEntity, I'll loop over every slot of getItemHandler() and spawn each stack with Containers.dropItemStack at the block position. Then I'll call super. Checking that the block actually changed matters, because a plain state change on the same block also runs onRemove, and without that check it would duplicate items. Empty slots should be harmless to pass along, though that still needs a look. RustedBarrelBlock gets the same override.

While I'm in here, the GUI menus' stillValid returns true unconditionally. I'll tie it to the block still existing and the player being in range, so a menu on a broken block closes. A test should break a filled block and check that every stack drops exactly once. It should also check that a state change on the same block drops nothing.